When a member chooses kilojoules in Settings, the Me tab's dashboard does not show the day's food energy correctly. The figure it shows does not match the diary, which counts correctly in kJ. Calorie mode may be off as well. The Me tab should show today's food in kcal when calories are chosen, and the same food converted to kJ when kilojoules are chosen, including after the app restarts. The settings test for units should cover this so the Me tab stays in line with the diary.

In MeFragmentViewModel, formatKcalBasedOnEnergyMeasure takes foodKcal and activityKcal, which are kcal values. In calorie mode it runs them through EnergyMeasure.toCalories. In kilojoule mode it passes them through unchanged. So in kJ mode the Me tab probably shows the raw kcal number next to a kJ label, and calorie mode likely converts a value that is already in kcal. The fix in the view model is to leave the value alone in calorie mode and otherwise apply EnergyMeasure.toKilojoules. What is still missing is a test that fails on the old behaviour, and unitsChangedAndShown in MeAndSettingsTest already walks the right path.

That test logs Almonds worth 162 kcal, opens the Me tab, switches to kilojoules in Settings, and relaunches the app onto the Me tab as it was left. I'll add two checks. The first comes before Settings is opened: the Me view's texts must contain "162 " followed by R.string.caloriesLabel. The second comes after launcher.launch(): I find the MeFragment among the BottomNavigationActivity's fragments and wait for "678 " followed by R.string.kilojoulesLabel. 678 is 162 kcal in kJ, and the diary comment already quotes that figure.

Both checks use awaitUntil, since the dashboard fills in asynchronously. They use the label resources rather than literal strings, so the wording can change without breaking the test. The check after relaunch matters most, because the stored kJ setting has to be read fresh, with no Settings screen in between. I'll also update the KDoc so it says the Me tab shows the food in kcal, then in kJ. The diary assertions that follow stay as they are.